Right now a fresh view helper starts with degenerate bounds: both the lower and upper corner sit at the origin, so scale and fit calculations have nothing sensible to work with until real data arrives. Also, disposing the helper leaves its listener registered on every container it tracked. I want sane default bounds and a clean teardown.

In the constructor, `_lbound` and `_ubound` are built with the no-argument `Point3d` constructor, which puts both at the origin and gives a zero-size box. `scale`, `user_scale` and `policy_scale` are set up right after, so scaling probably depends on the bounds somewhere. A zero extent there would give zero or division-by-zero results before any container reports its bounds. Starting from a unit cube of -1 to 1 on every axis keeps the extent finite and centred. I prefer that to adding guards at every place that uses the extent. I still need to check whether later bound updates grow from these defaults or replace them, because if they grow, the cube could survive as a minimum size.

In the cleanup method, `_containerList` is cleared and set to null, but `_contListener` stays attached to each `v3dHorde`. The containers then keep a reference to a disposed helper and may call back into it. Before clearing the list, I will walk it and call `removeContainerListener(_contListener)` on each entry. A test should check that after disposal no container still holds the listener, and that a new helper reports non-zero bounds.